Sharing an article from the article list does nothing at the moment. The share method is empty, so a user who picks an article to share sees no result. Sharing should hand the article's title, link and description to the app's share flow, the same way the article detail screens share.

Right now `shareArticle(url, title, img, content, articleId)` in ArticleFragment is an empty body. Whatever calls it, probably through `showShareDialog(position)`, comes to nothing. Other screens are getting the same treatment: the marketing article detail activities and GoodShareActivity build an `XmShareAction.Builder` with title, url and description, then call `build().share()`. I want the fragment to do the same, so I import `com.telladex.share.XmShareAction` and pass `getActivity()` as the context, since this is a Fragment and not an Activity.

I leave `img` and `articleId` unused, as the detail activities do. GoodShareActivity sets a result code when `share()` returns true. A fragment has no result to return to a caller, so I ignore the return value. One edge case: `getActivity()` can be null if the fragment is detached when the share runs, and that still needs a look. A test should check that the builder receives the given title, url and content and that `share()` is called.